The approval-record DAO test checks the effects of updStatusByWait, updStatusByInstList and delByInstId by reading records back through repository.get. That makes the test depend on the repository's read path rather than on what is actually stored. It also never checks the auditor and opinion written on every row. The checks should look at the stored rows themselves, covering status, auditor and opinion for each affected record and confirming that the record is gone after deletion.

Right now the test updates rows through the DAO and then asserts one field at a time through repository.get. It checks the auditor on a2 but only the status on a3 and a5. It checks status and opinion on a3 after the manual end, but not who ended it. After delByInstId it expects repository.get to return null. Any caching, mapping or refactoring in the repository layer can change what these assertions see, and nearby code is being trimmed, so the repository read may not be a stable witness. I would rather read the table directly. I plan one query on IBPS_BPM_APPROVE that joins STATUS_, AUDITOR_ and OPINION_ with colons and wraps the two nullable columns in IFNULL, so each record compares as a single string.

Expected values: after the n2 agree, a2 should be "agree:ap-u2:", while a3 and a5 stay "pending::". That shows the node and instance filters leave other rows alone. The manual end on ap-c should give "manualEnd:ap-u3:终止", which also pins the auditor that was not checked before. The abandon path passes no auditor, so a4 should read "abandon::". For the deleted a1, I expect the q helper to return an empty string when no row matches. I still need to confirm that before relying on "". The || concatenation and IFNULL must work on the test database. The history queries after archiveHistory keep going through the repository, since they test repository methods.